The heater dashboard view model still reaches schedule and holiday-mode checks through a layer of alias helpers and outdated names. These include extension functions for slicing the status string, separate validity checks, a `checkTimeOrder` wrapper that only forwards to the base day cross-over check, an outdated OTA argument field name and an old product DAO accessor. Each check therefore has two or more names, and callers drift between them. I want the view model and the schedule screens to use the single shared helpers directly, with the duplicates gone, and with unchanged behaviour for timer days, holiday status and geofence detection.

Today `HeaterDashboardViewModel` handles timer days by stripping U characters. It stores the result only if it differs and is blank or passes `CommonUtils.isValidSchedule`. Schedule settings follow the same pattern with `CommonUtils.isValidDay`. A 29-character holiday status is split with the `getPart2`/`getPart3` extensions, and `shouldShowData` decides `isHolidayModeOn`. The class also exposes `checkTimeOrder`, a thin forward to `checkDayCrossOver`. `isGeofenceEnabledForAnyProduct` goes through `deviceRepository.productDao.getAllProducts()`. The OTA start path sets `args.otaUpdateDataSource`.

The problem is duplication rather than wrong output. The same checks live under several names in `app.service` and `ByteUtils`, and the schedule screens call the view-model wrapper instead of the base check. I am moving this file onto the `ViewBindings` helpers: `extractStartDate`, `extractEndDate`, `isDateRangeValid`, `isValidPumpCode` and `isValidPumpCodeAlt`. I am also dropping the `app.service` imports. The helper names are unclear for what they do here. Before swapping, I need to confirm that each one applies the same rule as the function it replaces: the same substring positions for start and end date, and the same acceptance rules for schedules and days. I also want to update the argument field to `otaUpdateRepository` and the repository access to `dao.getAllUsers()`. Both probably match how those types are declared elsewhere, and I still need to check that.

I would rather delete `checkTimeOrder` than keep it as a convenience. Its only job is renaming. The scheduler collector and the create-schedule fragment can call `BaseDashboardViewModel.checkDayCrossOver` directly, passing `null` for the view. Keeping the wrapper would just preserve the two-name problem. The same reasoning removes the `ByteUtils.isDateInRange` alias around `compareDate`.

The edge cases should all stay put. Only statuses of exactly length 29 update state, and `isHolidayModeAdded` still comes from the first character being '1'. A blank command is still accepted for timer days, and an empty state for the schedule setting. In the geofence check, shared products are skipped and a null geofence flag counts as off, because the `isShared == false && isGeofenceOn == true` comparisons stay the same. The comments in this file still mention `isValidSchedule` and `isValidDay`, so they need rewording to match.

Tests should feed a valid 29-character status and check three things: the extracted start and end dates, `isHolidayModeOn` for both flag values, and that other lengths leave state untouched. They should confirm that an invalid timer-day or schedule-setting string is rejected and that a blank one is stored. They should check that cross-over detection from both schedule screens matches the earlier results. Finally, they should check that `isGeofenceEnabledForAnyProduct` returns true only for an owned product with the flag set.